On the ride details screen, a request error can arrive before the loading dialog is actually on screen. The dialog-closing helper skips dialogs that are not yet visible, so this screen works around it on its own. Fix the helper so every screen gets consistent behavior.

Right now `erroVolleyCallback` in `RideDetailsActivity` checks whether `AppSession.dialogFragment` is a `DialogLoad` and calls `dismissAllowingStateLoss` itself. It does this because `Util.closeDialog` only dismisses when `isVisible()` is true. A loading dialog that has been added but not yet drawn is therefore left open, although its reference is still cleared. The local workaround never nulls `AppSession.dialogFragment`, so a stale reference stays in the session. Other callers of `closeDialog` probably hit the same race when a reply comes back quickly.

I'd rather fix the helper than copy the workaround to more screens. I'll switch the check to `isAdded()`, so anything already added gets dismissed, and have the activity call `Util.closeDialog()`. One difference: the helper no longer filters on `DialogLoad`, so it closes whatever dialog is registered. Any other dialog registered in `AppSession.dialogFragment` when the error arrives, such as `DialogSimOuNao`, would now be closed too, so that needs a look. A test should cover an error arriving after the loading dialog is added but before it is visible. The dialog should be dismissed, the reference should be null, and the message dialog should still appear.